The translation wrapper API uses single-letter methods like a(), b(), c(), with a overloaded several times. Anyone configuring the next-button wrapper or other subclasses can't tell which call sets enter, exit or default translations or the error animation. Give these operations meaningful names so setups read correctly.

Today NextButtonTranslationWrapper calls c(SinkTranslation), a(InPlaceTranslation) and a(R.anim.shake_it). In ViewTranslationWrapper, a is overloaded for the default translation, the error animation resource, the default translate step and the error playback. Only the argument type tells them apart, so its comment has to explain the letters. I'm renaming the wrapper's fields and methods to enterTranslation, exitTranslation, defaultTranslation, errorAnimation and view. The setters become setEnterTranslation, setExitTranslation, setDefaultTranslation and setErrorAnimation, and the actions become enterTranslate, exitTranslate, defaultTranslate and error. That is clearer than adding more comments to the letter names.

Behaviour must not move. Enter and exit still default to NoTranslation. The default translation stays null until set. setErrorAnimation(0) still loads nothing and keeps any loaded animation. Every subclass needs the new calls: this one, BackButton, MessageButton and c_2. Callers of the old action methods probably need updating too. A test should check that this wrapper leaves enter as NoTranslation, uses Sink on exit and InPlace by default, and that error() plays shake_it.